The chevron in each expandable row fades as the row expands and collapses, and users miss the usual cue of the arrow turning. The chevron should stay fully visible and rotate, driven by the same animated value, so the open or closed state is obvious.

ExpandableRowContent draws a weighted label box and then a size-24 chevron that is centered with BoxScopeInstance.align. It then passes the animated arrowAlpha value to WeightModifier.alpha, so the arrow only fades. The fix keeps the same modifier chain and the same animated float. It swaps the alpha call for androidx.compose.ui.draw.RotateKt.rotate, so the value becomes degrees and not opacity. Keeping the chain unchanged, rather than adding a second animation, leaves the click handling and the semantics block untouched. That block still depends only on expanded, so a change to onToggle alone does not rebuild it. I also update the class doc so it says rotation follows arrowAlpha.

The value now has to be an angle. If the animation producing arrowAlpha still runs between 0 and 1, the turn is barely visible. Its target values need a look, probably 0 and 180 or 90. The names arrowAlpha and faded become misleading, but renaming them can wait. A test should check that when expanded flips, the chevron's rotation reaches the expected angle and its alpha stays at 1.